The body map's close-up camera presets for the head, palms and feet do not match the 3-D body model the app actually renders. The palm views aim well outside where the hands are, the foot views aim too far to the sides, and the head view is centred a little low, for both the male and the female model. Patients who open one of these views therefore see the part off-centre or partly missing, and taps meant for a hand or foot can miss it. Each preset should centre its body part on the real mesh.

The presets in BodyMapUtils are fixed camera and target points in model space, one pair per body part and per gender. The class comment says the model stands on y = 0, grows along +y, is centred on x = 0 and faces +z, in metres. The torso presets look right, but the head, palm and foot presets seem to have been set by eye rather than against the mesh. The male palms aim at x = ±0.38 at a height of 0.82, the female palms at ±0.35 and 0.78. The feet aim at ±0.12 and ±0.11, and the head at 1.66 and 1.55.

Against the mesh, the hands in the anatomical pose sit much nearer the body, at about ±0.25 and a height of 0.8 for the male. So the current palm target lands in empty space beside the hand. The feet are also closer together, at about ±0.085, and their centre is a little lower, at about 0.04 above the ground. The head centre sits slightly higher, at about 1.685. I want the target of each preset on the part itself. For the palms, the camera keeps the same x and y as its target, so it looks straight along −z at that part, the same way it does now.

For the female model I won't measure separately. Its proportions follow the male mesh at a factor of about 0.933. That gives about 1.573 for the head, ±0.233 and 0.747 for the palms, and ±0.079, 0.037 and 0.047 for the foot target. Scaling keeps the two genders consistent with each other. One could instead compute the targets at run time from the mesh's bounds. But these are public static final arrays that other code reads directly, so keeping them as constants with corrected values is the smaller and more predictable fix. I'll also note in the class comment that the model in question is the mesh of the native bodymap library, so the next person checks numbers against that and not against guesses.

I'm also bringing the palm camera a little closer, from 0.55 to 0.5 for the male and from 0.5 to 0.47 for the female, so the hand fills more of the view. The female foot camera moves from 0.55 to 0.56 in z, in line with the scaled male value of 0.6. The foot cameras stay at heights 0.45 and 0.42, so the foot is still seen from the front and above. The head cameras keep their x and z offsets, so an ear still shows. Only their height follows the new target.

Symmetry needs care. The body's left is on +x, so every left preset has to be the exact mirror of its right preset, with only the sign of x flipped. The foot target stays slightly in front of the ankle line, at z = 0.05 and 0.047, and above y = 0. That way the view does not centre on the ground plane.

A test should pin down that each preset frames its part on the real mesh. For both genders, a point at the centre of the screen from each preset should resolve to the expected body site: the left palm, the right foot, the head and so on. Left and right must not swap. The new body map tests already place spots by screen coordinates and check the site name, such as Chest for a front tap on the torso, so a centre tap per preset fits that pattern. Any stored thumbnails rendered with the old presets probably also need a look, since their framing will change.